The cart item classes no longer compile against the current item and menu APIs. The bindable-item contract has become non-generic: the view type is now reported by a method, and bind receives an untyped holder. The menu controller also exposes the active menu under a different property name. The cart offer row needs to follow both changes so the cart screen builds again. Its offer image, guided data and description should still come from the current menu.

CartOfferItem currently implements BindableItem<MenuView>. It overrides a type property returning ItemViewType.CART_OFFER, and its bind takes a MenuView directly. Inside bind it reads menuController?.currentMenu twice: once to find the guided offer by id, and once to pass the menu into displayDescription. The interface has dropped its type parameter and now asks for getViewType() plus bind(holder: Any). The controller's menu accessor is now menu instead of currentMenu. So this file fails to compile on both points. The sibling items, CartProductItem, CartOffersItem and CartProductViewHolder, are being moved the same way, and RemoveItemCallback is being moved to read menuController.menu as well.

My fix is to keep the same view type and cast the holder to MenuView as the receiver of the apply block. Everything after that cast, including the this@apply references, stays the same apart from currentMenu becoming menu. I don't see a reason to add a safe cast with a fallback: the adapter is expected to pair CART_OFFER with a MenuView, so a mismatch should fail loudly. The null handling on menu stays the same. A missing menu or a missing offer still gives null for guidedfound, and the image and guided data fall back as the existing comment says.

A test should pin down two things. First, getViewType() returns CART_OFFER. Second, binding to a MenuView with a null menuController still sets the offer title and description without crashing. Any other users of currentMenu still need checking.